The shared booklet accessor `GeneralBooklet.getBooket()` is misspelled, and so are a couple of names in the zoomable page class: a `contex` parameter and a `getVieScale` helper. These typos make the code harder to read and search, and they invite more copies of the wrong spelling. The accessor should be spelled `getBooklet()`, and every caller should use the corrected name so the project still builds.

`GeneralBooklet` holds the current `Booklet` in a static field and exposes it through `getBooket()`. `PagesProvider` calls it in four places: to decide `singleBooklet` by checking whether the sub-issue list has size 1, in both the demo and non-demo branches of `getNumberOfPagesInPdf`, and in `countPages`, which checks for a null booklet or a null sub-issue list. I'm renaming the accessor to `getBooklet()`. Because it is a public static method, every call site has to change with it. I could keep a deprecated `getBooket()` that forwards to the new one, but the class is internal to the app, so a clean rename is simpler and leaves no second name around. The other callers across the project probably need the same edit, and the compiler will point to any I miss.

In the same pass I'm fixing `ZoomScrollPage`. Its `create(Context contex)` parameter becomes `context`, which doesn't affect the `IPage` interface contract. The private `getVieScale()` becomes `getViewScale()`, and its two uses in the min-scale update change with it. None of this changes behaviour. The null checks, the single-sub-issue logic and the scale math stay as they are. A successful build plus the existing page-count behaviour is the check; there's no new logic that needs a test of its own.